When a user types into a search box inside one of the keyboard's own panels, the keyboard still sends keystrokes to the host app's field. Those keystrokes should go into the panel's search field instead, so in-keyboard search actually works.

InputConnectionCache is meant to hold the editor info and input connection of a field inside the keyboard, so they can stand in for the host app's while the keyboard types into that field. Right now it only records its kind. Nothing fills editorInfo or inputConnection from a real field, so callers have no way to point typing at a panel's search box. I want a single method, attachText, that takes the EditText, builds a fresh EditorInfo, asks the field for a connection through onCreateInputConnection, and stores both together. Doing it in one place keeps the pair consistent. The alternative is letting each panel set the two fields itself, which risks pairing a connection with stale info.

onCreateInputConnection can return null when the view is not editable. In that case a null connection gets stored, and callers still need a look at how they handle it. Whatever routes keystrokes should probably fall back to the host connection then. The code that switches input to the cache, and back again when the search closes, also still needs a look. A test should attach an editable EditText, check that commitText on the held connection changes that field's text, and check that the held info is the one the field filled in.